On the category video list, and on the plain video list, a page can reserve several ad rows. When more than one ad on the same page fails to load, only the first empty row is dropped. The others stay behind as blank rows between the videos. A late ad for one of those rows can also miss its row. Every reserved row whose ad fails should disappear, and every ad that arrives should land in its own row, however many rows on the page were removed first. Blank gaps look broken to users.

Today `loadNativeAd` captures the slot's `position` when the request starts, and every later callback uses that fixed number. On failure, `removeItem(position)` posts a runnable to the RecyclerView. The runnable removes the entry only if the index is in range and the entry there is still null. On success, the Facebook listener and the unified-ad callback store the ad only if `arrayList[position]` is still null. These guards stop a stale index from overwriting a video or running past a list that a reset has shrunk. They do nothing once an earlier removal has shifted the list.

That shift causes the bug. Take a long page with placeholders at 18 and 27. If both fail, the removal at 18 moves the second placeholder up to 26. The removal for 27 then finds a video at 27, the null check fails, and the empty row is left behind. A successful ad for the second slot has the same problem: it looks at 27, sees a video, and drops the ad.

I want each ad row to carry an index that stays current. I'll keep a list of small mutable boxes, one-element `IntArray`s in a `pendingAdRows` list, shared by the callbacks of each request. When a removal actually happens at index `at`, every pending row with an index greater than `at` is decremented, so later rows follow their placeholders up. `removeItem` also registers its own box before posting. Another removal can run between the post and its runnable, and the box lets the posted work see the adjusted index. The runnable unregisters its box before it acts. I considered matching rows by a unique marker object instead of by index. I rejected it because null is the placeholder meaning that the guards, and probably the adapter and other readers, depend on. Tracking indices keeps all of that unchanged. New pages are probably appended at the end, so they should not shift rows that are already pending. That is worth confirming in `addDataWithNativeAd`. The existing range and null checks stay in place, so a stale box after a reset still cannot overwrite content.

The plain list has the same code. `VideoListActivity` needs its own public `pendingAdRows`, and its callbacks must read `row[0]`. Its removal goes through `RemoveItemTask` and `RemoveItemRunnable`, so the task has to carry the box instead of an `Int` position. The runnable then needs the same steps: unregister the box, read its current index, check and remove the entry, then decrement the later rows before notifying the adapter.

The tests should build a long page where the ad loads fail, in both activities. In the category activity, doubling the cards should give slots at 18 and 27. In `VideoListActivity`, six copies of the cards should give slots at 9 and 18. After the main looper goes idle, the test should check the expected final size and that no null is left in the list. That shows the second removal still found its row after the first one moved it.